The use-case factories in the DI package import Provider and NonNullCheck from a package called "unnamed". That is not the dependency-injection library the app builds against. They should use Dagger's null-check helper and the standard javax.inject Provider, so the factories compile and work with the real injection framework.

UseCasesModule_ProvideGetNumbersByProductIdUseCaseFactory currently implements Provider from the "unnamed" package. Its static provideGetNumbersByProductIdUseCase calls UseCasesModule.INSTANCE.provideGetNumbersByProductIdUseCase with the sim products and token repositories, then passes the result to NonNullCheck.checkNotNull before returning it. Those "unnamed" types are unclear placeholders, not the library types. Dagger's generated component code probably expects javax.inject.Provider and dagger.internal.Preconditions. I could add local shim classes under "unnamed", but that would keep a parallel API alive. Pointing the imports at the real types is simpler and keeps the call shape unchanged, because Preconditions.checkNotNull takes the value the same way.

The same swap applies to the sibling factories, such as the order history, groups, token, rewards and missions factories, and probably to others in the package. Any remaining reference to the "unnamed" package still needs a look and a search. I should confirm that Dagger and javax.inject are declared dependencies. A test should check that these factories compile, and that a null from the module method makes checkNotNull throw rather than return null.